The SDK's preference store has two problems. Startup takes two separate steps: setting the context, then clearing block settings that expired since the last start. A caller can do the first and forget the second, so stale block settings survive. Several accessor names also mislead. `clientId(...)` and `secretKey(...)` sound like plain getters but may write. `isInstalled()`, `getInstalledVersion()` and `getReferrer()` hide that they read saved install state and the install referrer. I want one startup call that does both steps, and names that say what each accessor does.

Today `setContext` only stores a weak reference to the context, and the context-free methods go through `getPreferences`, which returns null if no context was set. Clearing expired block settings is a separate call that takes a context. Whoever starts the core has to call both, in the right order. I'll add one entry point that sets the context and then calls the existing `clearBlockSettings` with the same context. After one call, the context-free methods work and stale block entries are gone. Keeping `setContext` public is the lighter path, and places that only need the context can still use it.

The renames are the rest of the work. `clientId` and `secretKey` store a non-empty argument, then return the stored value. With a null or empty argument they only read. "resolve" describes that better than a bare noun, and the Javadoc examples need updating to match. `isInstalled` becomes `isInstallSaved`, `getInstalledVersion` becomes `getSavedAppVersion`, and `getReferrer` becomes `getInstallReferrer`. Their bodies stay the same. Every call site has to move to the new names in the same change, or the build breaks. The core's setup thread, the install/update handling and the event sending probably use some of these, and I still need to check each one.

Tests should cover these cases:
- After the new startup call, `getPreferences` no longer returns null, and block settings that had expired are gone.
- `resolveClientId("abc")` followed by `resolveClientId(null)` returns "abc", and an empty string also only reads. `resolveSecretKey` follows the same rule.
- `getSavedAppVersion` and `getInstallReferrer` keep their null results when nothing was saved or there is no context.